The FPS sampler still calls helpers from the placeholder `unnamed` package: a sample listener type for its callback and a math utility for rounding. The sibling hooks are moving off that package onto the Kotlin standard library. Until this file moves too, the `unnamed` package can't be dropped, and the Kotlin side can't pass a plain lambda to `setOnSample`. The sampler should accept an ordinary Kotlin `(Int) -> Unit` callback. Its rounding and reporting behaviour must stay exactly as it is.

FpsTicker holds a volatile `onSample` of type `SampleListener` and rounds with `MathUtils.roundToInt`. When the sampling window is at least 300 ms and has frames, it rounds frames·1000/elapsed. Otherwise it falls back to the rounded display refresh rate. It reports only when the result is above zero and differs from `last`. All of these come from the `unnamed` package, which other files such as BatteryPresence, ScreenStateTracker, CcVolumeHook and StatusBarIconHook are also dropping. The Kotlin equivalents are `kotlin.math.MathKt.roundToInt` and `Function1<Integer, Unit>`, so I'll use those directly. That is better than keeping a local listener interface, because a Kotlin caller can then hand over a lambda without an adapter.

The rounding path only swaps which call it goes through. It is probably still Float-to-Int round-half-up, the same as before, but I want a test to confirm it. The one in the comment works: 59 frames over 1010 ms should give 58. The refresh-rate fallback should round, for example, 59.94 to 60. With `Function1<Integer, Unit>`, `cb.invoke(fps)` autoboxes the int. That's harmless, and the null check on the snapshot `cb` stays where it is.

Callers of `setOnSample` and `getOnSample` need a look. Any code that passed a `SampleListener` implementation, or read one back, has to become a `Function1` or a Kotlin lambda, and Java callers must return `Unit.INSTANCE`. Tests should pin two things. First, a 0 result and a repeat of the last value are never reported. Second, a window under 300 ms or with 0 frames falls back to the display rate.